The main repair GUI's close button is called a "back" item in the code: `backItemSlot`, `backItem`, and locals like `backClose`. The config calls it `Gui.Main-gui.Items.Close`, and clicking it closes the inventory. The code should use "close" naming throughout so it matches the config and what the button does.

GuiInformation.reload reads `Gui.Main-gui.Items.Close.Slot`, `Enabled`, `Material`, `Displayname` and `Lore`. It stores the result in `backItemSlot` and `backItem`, and uses locals like `backClose`, `backMaterial` and `backMeta`. ClickListener calls `player.closeInventory()` when the raw slot equals `backItemSlot`. Nothing navigates "back", so the name is misleading. The fix is a pure rename to `closeItemSlot` and `closeItem`, with the locals renamed the same way. Logic stays identical: clamping to -1..53, resetting to -1 on an invalid material or a disabled item, and resetting when the slot is at or beyond `guiSize * 9`.

The fields are public, so every caller has to follow. That means ClickListener and ShopTest, which reads `gui.backItemSlot` and `plugin().guiInformation.backItemSlot`, and probably the code that places the item in the GUI, which I still need to check. The `LocalUtils.log` strings still say "Back". I'll leave them alone so output doesn't change. The existing tests should keep pinning down two things: clicking the close slot leaves no inventory open, and slot 40 with fewer rows resolves to -1.